The city guide screen no longer builds against the current app and library APIs. It calls methods and properties that do not exist under those names on the app bar, toolbar, RecyclerView, analytics helper, API exception and alert dialog. It also imports a config class and a DI interface that do not resolve. I want it compiling again with the same behaviour. Opening search should still clear the field, expand the app bar, scroll the list to the top and log the search event. The "country not supported" error should still show a dialog whose button goes to the home tab.

Right now the fragment talks to several framework types through names I can't tie to anything public. On the app bar it calls `k(true, true, true)`, on the guide list `m0(0)`, on the toolbar `H("")`, and in the item decoration `parent.K(view)`. Those names are unclear and don't resolve against the AppBarLayout, RecyclerView and Toolbar APIs. On the app side, the code uses `AppData.sendEventIri`, `exception.messageResId` and a `clickListener` property on the dialog. It also imports `com.dalrolio.android.config.PhotoUploadConfig` and `com.dalrolio.android.di.DependencyComponent`, which probably no longer exist where they're referenced.

For the framework calls, I'm going by intent rather than by argument count. The search reveal wants the app bar opened with animation, so `setExpanded(true, true)` fits. The extra third boolean in the old call has no public equivalent, so I'm dropping it. Resetting the list is `scrollToPosition(0)`; a smooth scroll would change what the user sees. Clearing the toolbar title is `title = ""`. The decoration needs the item's position to decide the column, so `getChildAdapterPosition` is the match. One edge case there: it can return `NO_POSITION` (-1) while an item is being removed. In Kotlin, -1 % 2 is -1, not 1, so such a view just gets left and top spacing with no right spacing. That's harmless.

The dialog listener is the subtle part. `countryNotSupportedListener` is currently a `View.OnClickListener`, but a dialog button click naturally arrives as a `DialogInterface.OnClickListener` with a dialog and a button index. I'm switching the type and ignoring both parameters. I'm also assigning it through `setClickListener`. I still need to confirm that AlertDialogFragment exposes that setter with that parameter type, that ApiException exposes `messageResource`, and that AppData has `trackEvent`. These are changes in other files that have to line up.

For the imports, I'm aliasing rather than renaming call sites. `inject` already comes from Koin, so the class's `DependencyComponent` supertype should really be `KoinComponent`, and an alias keeps the class header untouched. I'm also aliasing `LocationService` as `PhotoUploadConfig`. This only works if whatever the file does with `PhotoUploadConfig` is a member of LocationService, so I have to check each use. If the mismatch turns out awkward, a real rename at the call sites is the cleaner follow-up.

Tests should pin down the behaviour, not the method names. Triggering the search reveal should clear the search text, leave the app bar expanded and the list at position 0, and record `EventIri.CityGuideSearch`. In `showError`, an exception carrying `R.string.YPErrorCountryNotSupported` should show the dialog. Clicking its button should start the home intent. Any other resource should fall through to `populateError`. For the decoration, odd positions should get right spacing and even positions should not.